In the contract product-selection list, a failed "load more" still counts as a loaded page. After a network or server error, the next pull-up skips the page that failed, so those products never show. Retrying after a failure should ask for the same page again.

When the request parameters are built, curpage is reset to 1 on a refresh and otherwise incremented before the call goes out. Neither responseError nor serverFailure touches curpage. They only clear isSearch, complete the refresh and show the error. If loading page 3 fails, curpage stays at 3 and the next pull-up requests 4. The existing comment says exactly this.

I could move the increment into the success path, but the request is built from curpage up front, so that would mean restructuring the method. Stepping curpage back in both failure callbacks is smaller. I do it only when !isRefresh, because a failed refresh leaves curpage at 1, and decrementing it to 0 would be wrong. I also update the comment to describe the new behaviour.

A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed refresh leaves curpage at 1.